The tutorial view's registration callbacks are named onSkip and onFinish, but they actually report a successful or failed sign-up, logging the Answers sign-up event. These misleading names make the registration flow hard to follow, so the callbacks need names that say what they report.

In SignUpCycle, onSkip logs a successful email sign-up to Answers, initializing Fabric with Crashlytics first if needed, and onFinish logs a failed one. RegistrationPresenter's RegistrationCallback calls view.onSkip() on success and view.onFinish() on failure, so nothing about these methods relates to skipping or finishing the tutorial. The names are simply wrong, and a reader would expect them to be wired to tutorial navigation. I'll rename them to onRegistered and onRegistrationFailed in the TutorialView interface, in SignUpCycle, and at both call sites in RegistrationCallback. Their bodies stay as they are. Any other TutorialView implementers or callers probably need the same rename, and I still need to check for them.

While I'm in the contract, the register signature has a parameter called space that is passed straight into createUser. I'll rename it to isTestUser and reorder the parameters to username, password, email, matching the new createUser call. That reordering is risky: all three are Strings, so callers that use the old email-first order will still compile but pass the wrong values. Every register caller has to be checked, along with the createUser signature itself. A test should pin down that success triggers onRegistered, that failure triggers onRegistrationFailed, and that register forwards each argument to the right slot.